Several UI record classes, including ChannelUi, expose getters with odd suffixed names such as getTalkgroupId_s_VKNKU and getTgNumber_0hXNFcg. Callers, especially Java code, find these awkward to use and hard to read. The getters should have plain names like getTalkgroupId, getUntilUs, getTgNumber, getAgencyNumber and getListening.

ChannelUi stores fields such as talkgroupId, untilUs, tgNumber, agencyNumber and listening. Their getters carry suffixes like _s_VKNKU, _6VbMDqA and _0hXNFcg, and what those suffixes mean is unclear. The getters for name, talk and label already use plain names, so the suffixed ones are the odd ones out. I am renaming each affected getter to its plain form. The return types (long, ULongValue, UIntValue) and the bodies stay the same, so behaviour does not change. I am not adding a second set of aliases, because keeping both names would leave the ugly ones in place.

Every caller has to move to the new names. That includes FfiConverterTypeChannelUi, where allocationSize and write must keep the same field order, since tgNumber and agencyNumber are both optional UInts and would swap silently. The sibling classes EmergencyChannelUi, HistoryEntryUi, ChannelListUi and ProfileUi get the same renames, and their converters and any other callers probably need a look as well. A test should round-trip a ChannelUi through the converter, using distinct tgNumber and agencyNumber values, and check that allocationSize equals the bytes written.